In HttpDownloadQueue, the private helper that records per-chapter download progress has the name saveUpdateProgress2. The name says nothing about what it does. A reader can't tell it apart from the other save/update helpers nearby, such as saveUpdateConfig, and the trailing "2" suggests it is a leftover variant. Please give the helper a name that describes its purpose, saving progress for a chapter of a fascicle download, and update every caller. Behaviour must not change. This is a readability cleanup so the download code is easier to follow and maintain.

Right now a private method, saveUpdateProgress2(String theUrl, long downloadCounts, int readState), does nothing unless theUrl is non-null and non-empty. When it runs, it walks currentData.chapters with an iterator, probably to find the chapter matching the URL and store its count and read state. It is called from several places: the two early-exit paths that mark the target file DOWNLOAD_FINISH, the completion path after inData.close() when requestType is DOWNLOAD_START_FASCICLE, and the in-progress path that also runs only for fascicle requests. That last path calls it once per update and again when speedCount passes 100 * 1024. Every call site concerns chapter progress, yet the name hides that, and the "2" suffix invites confusion with the neighbouring saveUpdateConfig.

I'll rename it to saveChapterProgress. The name says what it does, and it matches the chapters list the body iterates over. I considered merging it into a more general progress saver or adding a chapter parameter, but that would change behaviour and go beyond a naming cleanup. The signature, the parameter order, the null/empty URL guard and the body all stay exactly as they are. Only the identifier changes.

The method is private, so no outside callers can break. Inside this file I need to update every invocation: the two DOWNLOAD_FINISH early returns, the post-close fascicle branch, and the two fascicle branches in the progress loop. One call there passes this.currentData.readState and the other passes currentData.readState, and both must keep their arguments. Before finishing I'll search for the old name to be sure no call is missed. A missed call would fail to compile, so the build itself confirms the rename is complete.

Since behaviour doesn't change, no new behavioural test is needed. If there is existing coverage of fascicle downloads, it should still show chapter progress being written at completion, on the early-finish paths, and periodically during download. It should also still show that an empty or null URL writes nothing. A clean compile plus those existing checks is enough to pin this down.